Call sites across the app reach into the logic registry, the logger and the result-code helper in inconsistent ways. This file reads LogicRegistry.logicMap and classMap directly, logs through AppLogger.d and tests success with ResultCode.Ok. Sibling screens use logics/logicClasses, successCode(), success(), info or debug for the same purposes. The shared types are being moved to a single access surface, and every caller should use it so the dialog builds and behaves as before. The aim is one consistent way to look up cached logic, log and recognise a successful response.

In this file, loadLogic looks up a cached instance by the Class hashCode in LogicRegistry.logicMap. On a miss it logs with AppLogger.d and resolves the class from LogicRegistry.classMap, throwing IllegalArgumentException if the type is unregistered. It then instantiates the class with newInstance and stores the result back. updateMicStatus and inviteToMic each treat a response as successful when resp.code equals ResultCode.Ok, and on success they dismiss and show the opt-success toast. The neighbouring dialogs and fragments do the same work through different names, so this file has to move to the unified forms.

I switch the reads and writes to LogicRegistry.getLogicInstances() and getLogicClasses(), the logging call to AppLogger.logDebug, and both comparisons to ResultCode.SUCCESS. I keep the existing local helper and its caching, exception message, cast and hashCode keying as they are, rather than pulling loadLogic into a shared utility. The other screens all carry their own copy, so a consolidation would be a separate effort. The write-back depends on getLogicInstances() returning the live mutable map and not a copy, and I still need to confirm that in LogicRegistry. Otherwise the cache would silently stop working.

ResultCode.SUCCESS has to hold the same value that Ok did, or these branches would change meaning. Other files still using the old names need the same update. A test should check that loadLogic returns the same instance on repeated calls and throws for an unregistered type. It should also check that a SUCCESS response dismisses the dialog and any other code does not.